The menu code uses names that say the opposite of what they do. The "enabled" flag on a menu item actually greys the item out and makes it unselectable, and "label", "hint" and "mtemr" hide which string is the lookup tag and which is shown text. Names should match behaviour.

Today a MenuItem holds `label` (the id matched in MenuList.findItem and removeItem, and passed to onMenuItemSelected), `hint` (the string drawn and measured in MenuScreen and used for Command labels in DisplayManager), and `enabled`. When `enabled` is true, MenuScreen paints the item in the accent colour, and Pager's selectNext and selectPrevious skip it, so the flag really means disabled. The constructor parameter `taglet` and MenuList's `mtemr` parameter add to the confusion. TabBar reuses the unclear `mtemr` name for tab titles.

I'll rename rather than invert the logic. Flipping every check and the default risks changing behaviour across MenuScreen, Pager and callers. Renaming to `tag`, `text` and `disabled`, with `setDisabled` and `setItemDisabled`, keeps each condition as it is. The default stays false, so items still start selectable. Pager's `tag == ""` reference comparison stays unchanged. The separator constructor still sets its text to "-". Callers of the old setItemEnabled elsewhere need updating. A test should pin down that disabling an item by tag, including one inside a submenu, greys it and makes Pager skip it.